The separator indent in the settings panel is hardcoded as "15px" in three separate row-building paths. Tuning the indent means hunting down every copy and risks the rows drifting out of line. The indent should be defined once so every separator-following row stays consistent.

In SettingsPanel, each of the three methods that append a row checks isSeparator. When it is set, the method widens column 1 through builder.getLayout().setColumnSpec(1, new ColumnSpec("15px")), so the rows after a separator sit indented under its title. The literal is duplicated, and the comment above the first copy repeats "15px", which will also need updating. I'll introduce a single SEPARATOR_INDENT value in pixels and build the spec as SEPARATOR_INDENT + "px". An int fits better than a whole ColumnSpec constant because other code can probably reuse the number for pixel math, though I still need to check that.

Behaviour should not change as long as the constant equals 15. A test should build a panel with a separator followed by a row from each of the three paths and check that column 1's spec resolves to the same pixel width in each case.